Two notification bugs need fixing. When a progress operation finishes, the final "complete" notification never shows, so the old progress bar stays on screen. Cancelling a notification can also fail if nothing has been posted earlier through the same helper instance. Finished operations should show their final state, and cancel should always work.

Right now completeProgress forwards to notifyProgress with max and progress both 0. notifyProgress only posts when progress > 0, so the completion call never posts and never replaces the in-flight progress notification. I could loosen that guard, but zero progress is meant to mean "nothing yet" on the normal update path. So completeProgress should post directly instead: it builds the notification and calls setProgress(0, 0, false) to clear the bar, then hands it to notify. The comment in notifyProgress has to change to match. buildNotification may return null, as notifyProgress's null check suggests, so this direct call needs a look.

cancel depends on notificationManager or notificationManagerCompat having been set by an earlier notify on the same instance. A fresh instance would probably hit a null. On SDK 26 and up I'll fetch the NotificationManager from mContext on the spot. Below 26 I'll call getNotificationManagerCompat() first. Tests should check that completion replaces a progress notification, and that cancel works on a new instance on both API paths.